The catalogue has no test covering the vendor filter in the main screen's drawer. A retail user can open the vendor picker, search vendors by name, tick one and submit. That choice should then narrow the categories shown. We need an end-to-end test that proves the picked vendor is remembered and that categories are fetched again after the vendor list, so that this flow cannot silently break.

The test class already logs in, waits for screens through AppHost, reads recycler rows, and checks requests recorded by the fake server in HostRunner.SERVER. The vendor flow goes like this. The drawer_filter_btn on MainActivity opens VendorSelectionActivity. That screen has an rv_vendor list, an etSearch box, a cb_vendor checkbox on each row and btnSubmit. The chosen ids probably land in SingletonClass.getinstance().selected_vendors_list. MainActivity loads product images through Picasso, so I register PicassoProvider first, or the images will probably fail under Robolectric.

The test logs in as the retail user and opens the picker. It expects two vendors. Typing "rupa" should cut the list to one; I run the looper for 300 ms first because the filter probably runs asynchronously. The test then ticks that row and submits, waits for MainActivity, and checks that the selected list is exactly "4". Checking that list alone does not show the categories were reloaded. So I also assert that the request right after the last FetchVendor is FetchCat. Using lastIndexOf keeps that check correct even when FetchVendor ran more than once.